In the image utility class, the request code used when launching the camera to take a photo has a name that reads like "choose phone", which looks like a typo for "photo". Next to the gallery request code for choosing an image, this name is confusing: a reader can't tell which flow it belongs to without tracing the code. The camera request code should be renamed so it clearly means "take a photo". Its numeric value and all behaviour must stay exactly the same.

The class defines three request codes: FLAG_CHOOSE_IMG (5) for picking from the gallery, FLAG_CHOOSE_PHONE (6) for the camera capture, and FLAG_MODIFY_FINISH (7) for the crop result. The camera method calls startActivityForResult with FLAG_CHOOSE_PHONE after pointing MediaStore.EXTRA_OUTPUT at a temp file. The result handler matches that code with RESULT_OK and hands the saved file to CropImageActivity. A later branch groups all three codes to queue a callback on the GL thread when the result is not OK. Nothing is broken. The problem is the name, which reads as "phone" and says nothing about taking a picture.

I'll rename the constant to FLAG_TAKE_PHOTO and keep the value 6. Renaming it to a "choose" variant would blur it with FLAG_CHOOSE_IMG, and the point is to separate capture from gallery selection. Keeping the integer matters because request codes are compared against what comes back in onActivityResult. Changing the number gains nothing and could collide with other request codes used in AppActivity, which still needs a look.

The constant is private static, so its only uses are in this class: the declaration, the startActivityForResult call, the RESULT_OK branch, and the combined fallback condition. All four must change together or the code won't compile. No test is needed beyond confirming that a successful camera capture still reaches the crop screen and a cancelled one still triggers the fallback callback.